The video editor screen leaks resources and shows some wrong values. Each thumbnail extraction opens a MediaMetadataRetriever and never closes it. Background music keeps its player alive after the screen closes. The progress-update callback keeps running after the activity is destroyed. A failed music load leaves a half-prepared player in place. After advancing to the next clip, a stale reference to the previous clip's player remains. Elapsed times can be shifted by the device's time zone, and frame timestamps can overflow for long clips. All of this should be fixed so the editor releases what it opens and reports correct positions.

Right now the frame-extraction loop in onCreate builds a MediaMetadataRetriever per selected video and pulls four frames at quarter points. The timestamp is computed as (index + 1) * duration * 1000 in int arithmetic. For a long clip that product goes past Integer.MAX_VALUE before it ever widens to the long that getFrameAtTime expects. After the loop the retriever is simply dropped. I'll make the multiplier 1000L so the expression is computed as a long. I'll also release the retriever once its frames are taken, wrapped in a try/catch since release can throw on some API levels.

timeFormat is applied to durations in milliseconds. A SimpleDateFormat uses the device zone by default, so a duration like 5000 ms renders as an hour-offset wall-clock time anywhere outside UTC. Setting the formatter to UTC right after setContentView, before any formatting happens, makes the output a plain elapsed time. That needs a java.util.TimeZone import.

For lifecycle, there is no onDestroy today. The handler can keep posting progressUpdater against a dead activity, and musicPlayer is never released. I'll add onDestroy to remove the callbacks and release and null the music player. I'm choosing onDestroy over onPause because onResume already calls resetPlayback, and tearing the player down on every pause would probably break resume. In onActivityResult, if musicPlayer.prepare() throws IOException, the player is unusable. I'll release it and null it there so later code sees no music rather than calling into a broken instance; whatever reads musicPlayer still needs a look to confirm it null-checks. In playNext, videoView.suspend() releases the clip, but videoPlayer still points at the old MediaPlayer. I'll clear it so nothing calls into a released player before the next onPrepared assigns a fresh one. The code that uses videoPlayer should be checked for null handling too.

A test should pin down three things. A 90-minute clip must yield positive, increasing frame timestamps. The formatted elapsed time must be independent of the default zone, for example with it set to a non-UTC zone. After destroy, progressUpdater must no longer run and musicPlayer must be null.